When an answer option's row is recycled between an image option and a text option, it shows the wrong thing. A row that first showed an image option and is then reused for a text option keeps its text hidden. The reverse case keeps the image hidden. Each option row should show its own image or text no matter what the recycled view held before, so questions stay readable as the list scrolls.

In MyradioAdapter's bind, an option whose path is an image loads it with Picasso into myradio_c_img and hides myradio_centent. A text option hides myradio_c_img and sets the text on myradio_centent. Neither branch ever makes its own view visible again, so once a ViewHolder has been bound to one kind, the view that kind hid stays GONE for the other kind. The fix is to have each branch set both views explicitly: the image branch makes the image VISIBLE, and the text branch makes the content VISIBLE. I could instead reset both views to a default at the top of bind, but setting the pair in each branch keeps the state next to the decision and matches how the code already handles one half.

The test in AnswerActivityTest builds the adapter directly with an image path "DSSURL/none.png" and the text "选项". It creates one holder and binds it to 0, then to 1, and checks that myradio_content is visible. It then binds back to 0 and checks that myradio_c_img is visible. That covers reuse in both directions. The image load itself can fail quietly, because visibility is what matters here. Similar recycle tests go into other activity tests alongside this one.